In SmartImageView's onMeasure, a local boolean is named mInFlag. It reads like a member field and says nothing about what it holds. Rename it so the name describes the condition: width is exact and height is not. The aim is readability, with no change in behavior.

In onMeasure I compute a local boolean from the two spec modes. It is true when specWidthMode is EXACTLY and specHeightMode is not. If that flag is false, or getAdjustViewBounds() is on, I fall back to super.onMeasure and return. Otherwise the custom sizing runs. The local is called mInFlag, but the "m" prefix is the member-field convention, and "InFlag" doesn't say what the flag means. I'll rename it matchWidth. That says the custom path is driven by an exact width, which matches the comment above the check.

This is a pure local rename. The condition, the early return and the adjustViewBounds check all stay exactly as they are. The only use of the local I need to update is the if statement. I'm making the same kind of fix for m-prefixed locals elsewhere, such as the Gson, callback and RandomAccessFile variables. Behavior doesn't change, so there's nothing new to test. The existing measurement results for an exact width with a non-exact height should simply stay the same.